The 看房团 detail screen gets several things wrong when it is opened from the new-house detail page. That page passes the group's ID as the title, so the header and the share title show a number instead of the name. The sign-up deadline check reads the current time on a 12-hour clock, so in the afternoon a group whose deadline has already passed can still appear open. The sign-up page is handed the bean from the launching intent rather than the details just loaded. The screen should show, share and pass along the loaded group.

Right now HouseKftDetailActivity has two sources for its data. With no "id" extra, it takes the ID and title from the mData bean it was launched with. With an "id" extra, it relies on the "title" extra, and HouseNewDetailActivity fills that extra with temp.getID(). When the request returns, invokeSeccess builds a local HouseKftListBean and feeds it to initData, but never stores it. Sharing then uses the title field, and sign-up serializes mData, which is still the launch-time bean or possibly nothing. The deadline check formats the current time with "yyyy-MM-dd hh:mm". That is a 12-hour hour, so 15:00 becomes 03:00 before compare_date sees it, and a deadline that has passed can compare as still ahead.

I want the fetched bean to be the single source of truth, so invokeSeccess will assign it to mData as well as to the local variable. Once that is done, the share title can come from mData.getTitle() and sign-up passes the fresh bean, and the comment saying otherwise goes. I'll correct the caller so it passes temp.getTitle(); that fixes the header before the response arrives. The format string becomes "HH" so the comparison uses a 24-hour hour. Share lives behind main_title_information, which is only enabled after a response, so mData should be set by then. I still need to check whether the sign-up button can be tapped before the data arrives.

Tests should open the screen from the new-house page and check that the header shows the group's name, and that the shared title is "【看房团】" followed by the fetched title. With an afternoon clock and a deadline earlier that day, sign-up should show as closed. The sign-up activity should receive the fetched bean.